The app leaks resources in a few places. The stream used to read the downloaded template's version file is never closed. A cursor opened during the shortcut-installed check is never closed. If unpacking the gzipped database script fails partway, a partial file stays on disk, and every later launch treats it as complete. These problems should be fixed so handles are released and a failed unpack can be retried.

Right now the version check passes a new FileInputStream straight into readVersionNumber. Nothing holds a reference to it, so nothing ever closes it. I'll keep the stream in a local, read the version from it, then close it with AppUtil.closeQuietly. readVersionNumber might close its input itself, but I haven't checked, and closing quietly twice does no harm. In the shortcut check, the cursor c is probably never closed, and it may be null. I'll close it just before the return and only when it is non-null.

The database unpack is the real bug. When an exception hits mid-copy, dbjsOS has already created the file at dbPath, and the earlier exists check will skip the unpack from then on. So in the catch block I'll close dbjsOS first, so the delete isn't blocked by an open handle, and then delete dbPath. The finally block closes the stream again, which is harmless. A test should force a failure during the copy and then assert that the file is gone and that the next call unpacks it again.